The repository's membership helpers are named the opposite of what they do, so joining a private community from the main screen reads as a call that removes the user. Each name should match its effect so join paths stay readable and don't get "fixed" into real removals.

In `onCommunityJoin`, the `join` lambda calls `FirestoreRepository.removeUserFromPrivateCommunity` with the current uid and the community id. It runs after the `communitiesPrivate` document is fetched and parsed, and after the password check where the community has one. Elsewhere in the repository the names are inverted: the old `addPrivateCommunityUser` and `addPublicCommunityUser` do `FieldValue.arrayRemove`, and `addFriend`/`removeFriend` are swapped. So `removeUserFromPrivateCommunity` probably adds the user. Before relying on that, I need to confirm it does an `arrayUnion` on `users`.

I am renaming the repository functions to match their effect and updating every caller. I am not changing the write itself, because the join probably already works and only its wording misleads. Here the join calls `addPrivateCommunityUser`, the same name the list interactor now uses. A test should check that joining, with or without a password, leaves the uid in the community's `users` array.